The taxi screens need to store and read a few shared values through the preference store: the current call state, a main-screen flag, a route flag, a status flag, and the current mode. Today the store has no entry points for these, so those screens cannot keep this state between uses.

PreferenceStore4 already wraps generic storage through putString, putBoolean and getString. It has no taxi-specific accessors, though. The taxi screens probably expect static methods named setCallState, setFlag, setRouteFlag, setStatus and getMode. I'll add thin static wrappers over the existing helpers rather than have each screen call putString or putBoolean with raw keys. That keeps the key strings ("taxi_call_state", "taxi_main_flag", "taxi_route_flag", "taxi_status", "taxi_mode") in one place, so they can't drift between screens.

setStatus takes a boxed Boolean, so a caller could pass null. I'll store false in that case, via value != null && value, instead of unboxing and throwing. getMode returns an empty string when nothing is stored. I'll place these just above the rethrow helper. The existing comment that documents rethrow then ends up above the new block, so it should probably move back to sit directly over rethrow.

A test should set each value and read it back under its key. It should also check that setStatus(null) stores false and that getMode() with no stored value returns "".